Several fields in the shared activity base class have misleading names. The database helper is called activityHelper, and the second intent extra ("value2") is stored in userName even though it is a list path. The loader's URL is called combinedKey. These names mislead anyone reading the download and server-selection code, so they should say what the values really are.

BaseActivity creates a ServerDatabase in onCreate and keeps it in a protected field named activityHelper. It also holds serverAddress, userName and deviceModel for subclasses. In ServerLoaderActivityMain, userName is filled from the "value2" extra and appended to serverAddress to build combinedKey, which then becomes baseUrl. So it is a path, not a user name, and the combined value is a download URL. The same activity calls activityHelper.getBestServer("Default") and activityHelper.clearServers(), which read like calls on a generic helper instead of the server store.

I'm renaming to serverDatabase and listPath in the base class, and to downloadUrl in the loader. This is a pure rename. The intent extra keys stay as they are, and so does the fallback to the initial empty string when "mxd" is missing. Because these fields are protected, every subclass that uses them has to be updated, and I'll need to search the other activities. A build that compiles cleanly is the main check. Any existing behavior tests should pass unchanged.